In ActionClickListener.onClick, the local variables have opaque names (p, s, str, v2). The name v2 in particular sits awkwardly next to the parameter v. The names should say what each value is, so the three mode branches read clearly. The click behaviour must stay exactly the same.

onClick branches on mode. When mode is 0, it casts activity to PreDefinedPatterns and calls patternClick(v). When mode is 1, it casts activity to SettingsActivity, calls AppManager.Companion.getInstance(), and launches ScreenLauncher with the string "from_settings" and -1. In every other case it casts activity to VCube and calls customPatternClick(v). The logic is fine, but the locals p, s, str and v2 hide what they hold. Because v2 looks like a sibling of the View parameter v, the VCube branch is easy to misread. I will rename them to patterns, settings, tag and cube. The same kind of renaming is going on across the neighbouring click listeners, so the naming stays consistent.

I am keeping the edit to names only. The casts, the bare getInstance() call whose result is unused, the literal string and the -1 argument all stay as they are. Reordering or inlining any of them would risk changing behaviour for no reason. The new names must not shadow the fields activity or mode, or the parameter v, and these do not. Since all of these are local variables, no callers need changes. A test should confirm that each mode still reaches the same target method, passing the same view or the same launch arguments.